The image selector's text forms lose parts of a range when only one end is set. The human-readable description shows nothing for an index range that starts at 1 but ends early, or that starts later but runs to the end. The parseable string drops a width or height constraint entirely when only a maximum is given. Both forms should state every constraint that is actually set, so the string can round-trip through the parser.

In the description method, the index range line only appears when firstIndex != 1 and lastIndex != -1 both hold. So a range like 1 to 5, or 3 to the end (-1), produces no line at all, even though it restricts the selection. The condition should be "either end differs from the default", which means turning the && into ||. The firstIndex == lastIndex branch stays ahead of it, so single indexes still get their own wording.

The serialization method has a similar gap. Width and height are written only when minWidth.unit or minHeight.unit is not UNIT.NONE, so a selector with just a max bound is written without it, and parsing the string back widens the selection. I'll emit the pair when either end is set. When the minimum is unset, I can't print minWidth.toString() for an unset value and expect the parser to accept it. I'll write 0pt instead, which the parser should take and which bounds nothing. I'll leave a comment saying so. The equals branch is only reached when both are equal, and if both were NONE we wouldn't enter the block, so it's fine. An unset maximum with a set minimum already worked and stays as it is.

Tests should cover descriptions for index ranges 1:5 and 3:-1, and that max-only width and height serialize as 0pt:max and parse back to the same bounds.